The documentation in AdapterWeatherItemBinding is out of date. The class comment and the comment at the weather_view lookup both say the view is a WeatherView, but the binding actually holds a DoubleWeatherView. Readers are misled about which class the layout must contain. The comments should name the class actually used.

The binding already imports DoubleWeatherView and declares the local weatherView as that type. The result of rootView.findViewById(id) is assigned to it without a type check. The comments still say WeatherView in two places: the class Javadoc describing R.layout.adapter_weather_item, and the note before the lookup explaining that a view of another class throws ClassCastException. That note matters because the class it names is the one the layout must provide. If it names the wrong one, someone could put a plain WeatherView in the XML and hit the cast failure. I only need to change the wording in those two spots to say DoubleWeatherView and rewrap the lines.

I'm leaving the code as it is. It is already consistent, and only the prose drifted. The other files changing alongside this one probably include the layout. I still need to check that adapter_weather_item declares DoubleWeatherView under weather_view. There is no behaviour to test. At most, a check that inflating the layout and binding it succeeds would pin down that the view class and the cast agree.